The provider error-path tests leave several branches untested. One case is a suggestion-state query whose extras name a component that is not ours. It should still get a complete answer with no content uuid. Another is a call to an unknown method on that provider, which should get an empty bundle. A third is the tortal provider's info-module list while the onboarding setup content is switched off, which should return nothing. Tests should pin these behaviours down so that later changes cannot quietly break what callers rely on. They also must not leak flag state between tests.

The test class already checks a few failure paths. It covers an unknown call method throwing, and a getSuggestionState call with no extras returning candidate_is_complete true and a null candidate_content_uuid. I want to extend that suggestion-state test instead of adding a near-duplicate. I'll keep one Uri and first repeat the no-extras call. Then I'll pass a Bundle whose Intent.EXTRA_COMPONENT_NAME is a ComponentName from another package ("com.example.other"). That should take the same "complete, no uuid" path. Finally I'll call "getOtherState" with those same extras and assert the returned bundle is empty, not null and not an exception. That contrasts with the unknown-method test that throws. I'm inferring from the expected provider behaviour here and should confirm it against the provider's call method. The test name should say all three things plainly.

For the tortal provider I need the setup-content flag off. I'll use FlagOverrides.set with package "com.google.android.apps.tips", a null account, the flag "Onboarding__enable_setup_content", and false. Then I'll assert that calling "get_info_module_list" returns null. Forcing the flag through the phenotype override is better than relying on whatever default the test process happens to have. It makes the test deterministic whatever that default is.

Because FlagOverrides is shared state, an override set in one test could change results in others in this class or run later. So I'll add an @After method that calls FlagOverrides.clear() after every test, not only the flag test. The new imports are ComponentName, Intent, FlagOverrides and org.junit.After. Nearby test files are being widened in the same spirit, covering job services and the file provider's not-yet-downloaded media. This class should match that coverage of quiet edge cases.